The ColumnUtils helpers that formatters call have vague or inconsistent names. getName, className, toDouble, toBoolean, base64 and getMessage are all in use, and similar formatters reach the same helper under different names. Every formatter should use one clear, consistent naming so the helpers read plainly and stay easy to maintain.

Right now modulus calls ColumnUtils.getName(this) in two places: the "You must set one parameter." exception thrown when params is empty, and the info() title. It parses both operands with ColumnUtils.toDouble, defaulting the value to 0 and the divisor to 1. Other formatters use the same helpers, but floor calls className(this) for its title, so the way a formatter's name is fetched is not uniform. The other helpers (toBoolean, base64, getMessage) also say little about what they do. I'm renaming them to formatterName, parseDouble, parseBoolean, base64Encode and errorMessage. Keeping the old names as aliases would leave two spellings for each helper, so I'd rather rename outright and update every caller.

For modulus only the names change. The params.length check, the 0 and 1 defaults, the formatNumber call and the exception message all stay as they are. The ColumnUtils definitions themselves also need the rename, and I still need to look for other callers so nothing is left on the old names. Tests should confirm that modulus produces the same results, including when value or divisor fails to parse, and that the exception and info title still carry the formatter's name.